On the doctor prescription filter screen, picking a status in one button group leaves the other group's button still highlighted, though only one status is kept. Opening the end-date picker also records the old end text before a date is chosen. A destroyed screen stays referenced.

Today `changeUI` writes one code into `selStates`, but buttons 1–3 clear only the tv1–tv3 highlight and buttons 4–6 clear only tv4–tv6. Pressing 1 and then 4 therefore leaves two buttons lit while only the second status applies. Keeping two separate states would not fit, since everything uses the single `selStates`. So I call both `resetTvUI` and `resetpayTvUI` at the top of `changeUI` and update the doc comment. Some cases may probably still reset inside their own branch, which is redundant but harmless. That still needs a look.

In the end-date branch, `endTime` is read from `end` right after `pvTime.show(end)`. The picker has not returned yet at that point, so this grabs stale text. I drop that read. I still need to confirm that the picker's selection callback sets `endTime` when `flag` is 2.

In `onDestroy` I clear the static `mInstance`, but only if it is `this`, so a newer instance is not wiped.

Tests should check three things. After pressing 1 then 4, only tv4 is lit and `selStates` holds its code. `endTime` should equal the picked date. After destroy, `mInstance` should be null.